The service request details screen leaves its observer on the stored request attached. The observer stays attached after the screen's view model is cleared, and it piles up each time the local details are reloaded. The view model keeps reacting to changes it no longer owns. Listeners should be released when they are replaced and when the view model goes away.

In `ServiceRequestDetailsViewModel`, `getLocalRequestDetails()` reassigns the lateinit `request` from `mRepository.getServiceRequestDetails(requestId)` and adds a change listener. That listener refreshes the fields, or calls `clearFields()` once the object is invalid or deleted. Nothing ever detaches a listener. If the method runs again, the old object keeps its listener. When the view model is cleared, the listener still holds a reference to it and keeps writing to fields nobody observes.

My fix is to detach before reassigning and to override `onCleared()` so it detaches too. Because `request` is lateinit, both places have to check `::request.isInitialized` first. Otherwise clearing the view model before the first load would throw. I'm using `removeAllChangeListeners()` instead of keeping a reference to the lambda, since this view model is the only one that registers on that object. The same pattern belongs in the event details, create task, update request and update task view models. Create task, update request and update task use nullable fields, so they can use `?.` instead, while event details uses a lateinit field and needs the same `isInitialized` check. A test should show that after a reload or after `onCleared()`, a change to the stored object no longer changes the fields. It should also show that clearing the view model before any load does not throw.